Password login refuses any password whose length is not exactly the SMS verification-code length. Password reset lets people choose longer passwords, so those users cannot log in with the password they set. Login should accept any password that meets the same minimum length that reset requires, and still reject shorter ones before contacting the server.

Right now the password-login click handler shakes the field and shows common_password_input_fail whenever the typed password's length differs from the sms_code_length integer resource. That ties the password rule to the length of a verification code, and it has nothing to do with how passwords are created. I'll compare against pwd_min_length instead, which is the rule password reset applies, and only refuse lengths below it. Keeping an exact-length check with a different constant would still lock out longer passwords, so the comparison itself has to change from "not equal" to "less than".

The test in LoginPwdActivityTest is built around a six-digit numeric password, so it needs a new password that is longer and mixed, such as "abcd1234". Its checks go in order: a shortened phone number gets the phone error, a five-character password gets the password error, and a six-character wrong password passes the local check, reaches the agreement hint, and is then refused by the server while the old token stays. The old "too long gets refused" case goes away, because a longer password is now valid. Logging in afterwards with the real password should replace the token. This assumes pwd_min_length is probably six, so I still need to check that value.